Logging in this view model, and across the app, calls Timber through single-letter methods such as a, b, c and f. It is unclear which log level each one means, so the calls are hard to read and filter. Each call should use Timber's named level methods, keeping its message and arguments unchanged.

In BrowserViewModel, handleEvent, postEventResult and postCallbackResult each log a routine trace through Timber.a with a format string and arguments. These are diagnostic messages about event keys, event ids, callback ids, status and payload, so the fitting level is debug. The same letter does double duty elsewhere: in MessageHelper, Timber.a(TAG) is followed by .a(...), so one name acts as both a tag call and a log call. That ambiguity is the core problem. The other single letters also have no clear meaning, though they probably stand for error, info and warn going by the messages they carry.

I'm mapping each call to a named Timber method and leaving format strings and arguments exactly as they are. Result.a is the project's own factory, not Timber, so it stays. Other files need the same treatment, and the whole project still needs a search for any leftover lettered Timber calls. A test could plant a Timber tree, call handleEvent, and assert one debug-priority entry with the formatted key.